The test javadocs in PhingDomTest begin with labels like "J1:", "J2:" and "J3:". These labels mean nothing to someone reading the tests. The docs should just say what each test checks. That way they read as plain descriptions and need no outside key to make sense.

Three of the tests in PhingDomTest open their javadoc with a short tag: "J1:" on targetReferences, "J2:" on refIdReferences and "J3:" on phpClassPath. Nothing in the test code uses these tags. A reader has no way to know what they mean, and they add nothing to the sentence that follows. Worse, if tests get added, reordered or renamed, the numbering quietly drifts out of step.

The fix is to delete the prefix and keep each sentence word for word, with the text after the colon, its first letter capitalised, becoming the whole comment. This only touches comments, so the assertions, the HostProject setup and the helper methods stay exactly as they are. I could rewrite the docs to be more detailed, but they already describe the behaviour well, so dropping the label is enough. I should probably grep the rest of the file and nearby tests for other "J" labels so the cleanup is consistent. Because only comments change, no new test is needed.